Image loading across the app uses hard-coded base addresses that differ from screen to screen: chat, conversations, home and comments. Some images therefore point at the wrong place. All image URLs should share one configured base, and the chat and compose tests should prove that attached images actually load.

Today each adapter and fragment prepends its own literal host prefix before calling loadImage. ChatAdapter, ConversationListAdapter, HomeFragment and ShowCommentsAdapter each do this, and the literals don't agree with each other. I'll replace every prefix with ApiConstant.BASE_IMAGE_URL, so the app builds image URLs the same way everywhere and the test setup can point the base at its fake server. Centralising the base fixes the mismatch in one place, which patching each string would not. I still need to check the other callers of loadImage for leftover literals.

The chat test currently only checks that a message is sent and that tapping the image opens ZoomPhotoChatActivity. It never checks that a picture renders. I'll make the picked me.jpg a real image through the test helper picture, which ComposeTest also starts using. Then, before the click, I'll assert with loaded that iv_reciever_image_image actually received a drawable. That pins down that the receiver-side URL resolves through the shared base.